The all-live screen has no usable category strip. The category list is loaded, but nothing shows it as a row of categories a viewer can tap. Viewers should be able to scroll the categories horizontally, tap one to make it the only selected category, and then see only the rooms in that category, starting again from the first page. Without this, the full live list cannot be narrowed by topic from that screen.

In onViewCreated, NewLiveFragment fills mCategoryListBeen from LiveCategoryModel.list and fills mListBeen with dummy rooms. It sets up the main recyclerView, the swipeLayout and liveAdapter, then calls httpData(pageNum, type) and httpImages(). The categories are never bound to a view, so no tap can change `type`, and the list always loads under whatever type it started with. The layout probably already has a category_recycler_view, or it needs one. The test looks it up by that id, so I have to check the layout.

I will bind a LiveHorizontalCategory adapter to that RecyclerView with a horizontal LinearLayoutManager. The categories have to scroll sideways in a row, so I use that rather than the GridLayoutManager the main list uses. The click callback clears isSelected on every entry, sets it on the tapped one, and calls notifyDataSetChanged. It then assigns `type` from that category's id and calls onRefresh(). onRefresh already owns the reset of the page and the reload, so I reuse it and avoid a second path that could forget to reset pageNum. I assign categoryAdapter before the callback can fire, so the lambda's reference to it is fine. I also call fetchTopic() after httpImages() to load the topics from the server. I still need to confirm that it updates mCategoryListBeen and notifies categoryAdapter, because the strip's labels such as "Music" depend on it.

The test should open AllLiveActivity and wait until the strip shows "Music" and the list holds a room from another topic. It should check that the Music chip is laid out and visible, then click it. After the click, only rooms from that topic should be listed, the tapped category should be selected, and the first category should no longer be selected.